Several spots in ActivitySideMenu are written in a roundabout way, and that makes them harder to read and review than they should be. The product-variant lookups declare variables as null and fill them in later. There is an unused variant variable and a `toString()` called on a value that is already a String. The null check in `onClickOk` has a redundant cast. The country-reload condition is a nested ternary. The price-splitting code guards a comma removal with an unneeded check. I want these tidied so the intent is obvious at a glance, with no change to behaviour.

This is a readability cleanup, so the main constraint is that every rewritten expression does exactly what the old one did. I'll go through each spot and check that the meaning holds.

The variant lookups come first. In the special-product branch, `productVariants` starts as null and is then assigned from a temporary `ProductVariants` object that nothing else uses. I can chain `getProductVariants()` straight onto the `RestClient.getProductVariants(...)` call. `pv` is only used to call `productVariants.get(0).toString()` once, so it can go. Either way a null result or an empty list throws inside the same try, so the catch still gets the same failure. In the other branch I need both the variants and the options, so I keep one local for the result. I'll call it `variantsAndOptions`, which says what it holds better than `tmpProductVariants`, and declare both lists where they are first assigned. `productVariantsStringArray.get(0)` is already a String, so calling `toString()` on it does nothing and can be dropped.

In `onClickOk`, casting `findViewById(R.id.textview_help)` to TextView before comparing it with null adds nothing. A null check works the same on the uncast View, and the cast stays where `setText` actually needs it.

The loadNewFeed ternary needs the most care. The old form reads: if countryCode is non-null and selectedCountry is null, the result is true. Otherwise it is true only when countryCode is non-null, selectedCountry is non-null and the codes differ, ignoring case. The `? true : false` parts just repeat the condition. Together that is countryCode non-null AND (selectedCountry null OR codes differ). Short-circuiting means `getCode()` is only called when selectedCountry is non-null, which matches the old guard. It also matches the comment above it: a null code gives false, and "US" against "us" gives false. One thing still needs a look: if `getCode()` itself can return null, both forms throw in the same place, so that behaviour is unchanged.

For the price text, `replace(",", "")` on a string with no comma returns an equal string, so the `contains` guard is pointless. Chaining the replace onto the substring gives the same value. The substring indices still come from `currency.getFormat().indexOf("{1}")`. That odd mix of taking the index from the format but applying it to the text is left as it is, since this cleanup isn't meant to change behaviour.

I considered pulling the repeated `RestClient.getProductVariants(...)` call into a helper shared by both branches. Only the second branch needs the options, though, and a new helper adds scope beyond a local tidy-up, so I'm keeping the changes within each method. Nothing outside this file depends on these locals, so no other file has to change.

The test that matters most is a truth table for the loadNewFeed condition. It should cover countryCode null with selectedCountry null and non-null, both false. It should cover countryCode "us" with no selection, true; with "US" selected, false; and with "GB" selected, true. For the price split, a text longer than 6 characters with a comma after the `{1}` index should come out with the comma removed and a newline inserted, the same as before. The variant-intent path should still put the first variant's string into "product_variant".